When a user follows or unfollows an official account in the category list, only the on-screen views change. The list's data keeps the old follow state and follower count. After scrolling or rebinding, rows show stale state. Follow changes should persist in the list data.

Right now `requestFollow` in `OfficialCategoryAdapter` reacts to a successful response by touching only the views passed in. It sets `follow_tv` to the new count and toggles `btnFocus` and `tvHasFocus`. The backing `ServiceNoFlowVo` items are never updated. When a row is recycled or the adapter rebinds, convert reads the old `focus` and `likeNum` and the change appears to revert. The fix is to write the new state back into the model. In the success callback I walk `getData()` and, for every non-null item whose `getId()` equals `id`, set `setFocus(isFocus)` and `setLikeNum` to the same `attentionCount`, clamped at zero with `Math.max`. That count is what the label just displayed. Matching by id instead of by position survives list changes during the request and covers duplicate entries. The loop also guards against a null `id`, which means `id` has to become final so the anonymous observer can capture it.

`OfficialItemAdapter` has the same flaw, so its `requestFollow` gets the same loop. There it only sets focus, since it doesn't show a count, and I update its doc comment to match. A test should follow an item, then rebind it. The follow state and the non-negative count should both hold, and an item with a different id should stay unchanged.